The screen-off refresh-rate settings reach the service's controller and the settings screen through a generic combine of flow arrays. That path relies on array order, unchecked casts and numeric modes. We want one typed source for these settings that both sides read, so adding or reordering a source can no longer quietly break them.

Today `IconFlow` has branches 8 and 9. Each casts `source` to `Array<Flow<Any?>>`, combines the list and hands every emission to a `DisplayStateCoroutine`, built with mode 2 plus a `MiraFenPrefsLoader` or mode 3 plus a `RefreshRateViewModel`. A comment notes that the same array is also passed to `ArrayProvider`, so both see the same flows in the same order. `PermissionsViewModel.stateFlow` feeds seven flows into `BrimeNoCombinedFlow(..., 2)`, debounces by 40 ms and starts as null. Meaning depends on position and casts, so a reordered array fails at runtime rather than at compile time.

I'll replace this with a typed `combine` in `ProfileSettingsManager` that builds `AodHzPrefs`. The Hz falls back to the profile's lowest rate, then to 60. The rate mode follows the fold state: the cover screen when folded, otherwise the main screen. The keys get `@JvmField` so Java code in `app.prefs` can read them as fields. I'll drop branches 8 and 9 and their imports and leave branch 10 as it is. I still need to check that nothing else calls `IconFlow` with 8 or 9, and whether consumers relied on the null start or the debounce. The new flow has neither, only `flowOn(Dispatchers.IO)` and `distinctUntilChanged`. Tests should pin down the Hz fallback order, the fold-dependent mode, and that "enabled" needs both the switch and a running service.